The sprite/animation helper that the player character drives (instances of `SoundManager` held in fields such as `effect`, `effectSprite`, `labelSprite` and `animator`) has had its method names changed, and related callers elsewhere have been moved to the new names. The player character class still calls the old names for switching animation tracks, reading the current sprite, reading the current track id and reading the playback position, so it no longer matches the helper's interface. It needs to use the current names so the project builds again, with no change to how the player's effects, reload overlay, grab and jump animations behave.

Today the player character talks to its `SoundManager` instances through an older vocabulary. It starts animations with `setAnim(id, loops)`, for example the grabbed target's label sprite set to 4, the reload effect set to 147 and then 148, and the state effect set to 5 or 6. It asks which sprite sheet is loaded with `getSprite()` and compares the result by identity against `GameEngine.spritePool[4]` or `spritePool[7]`. It reads the current track with `getAnimId()`, and in `handleJumpCharge2` it reads `animator.getFrame()` to detect the first frame of the climb.

The helper now exposes these operations under different names. The related Actor code already uses them: `currentFrame()` in place of `getSequence()`, `draw()` in place of `render()`, and `setPosition` for placement. The calls in this class have to follow: `switchTrack` for `setAnim`, `currentFrame()` for `getSprite()`, `getTrackIndex()` for `getAnimId()`, and `getPosition()` for the animator's `getFrame()`. These are one-for-one renames with the same arguments and return types, so every comparison stays as it is: the identity checks against the sprite pool, `getTrackIndex() != 148` before switching the reload effect, `getTrackIndex() == 6` together with `isFinished()` in `clearEffectIfDone`, and `getPosition() == 0` for the climb start.

I could keep the old names on the helper as thin aliases so this class would not need touching. That would leave two names for each operation and let new code drift back to the old ones, and the rest of the codebase is already being moved over. Renaming the call sites keeps a single vocabulary. Calls that already match the helper need no change: `setPosition`, `draw`, `isFinished`, `setSprite` and `drawAnimFrame` on the returned frame object.

The `getFrame` to `getPosition` change is the one I need to read carefully. `getPosition()` sounds like a screen coordinate, while the helper also has `setPosition(x, y)` for placement. I need to check that the no-argument `getPosition()` returns the playback frame index. Otherwise the climb velocity in `handleJumpCharge2` would fire on the wrong condition. In `handleGrabHold`, `isJumpFrame` now receives `getTrackIndex()`, the same track id it got before. `effect2` is still started with `setAnim(150, -1)`. I need to check whether that name still exists on the helper, or whether it should become `switchTrack` like the other calls, before I consider this class done.

Beyond this class, any other callers of the old names need the same treatment. The ScriptRunner dialog cleanup now calls `clearSprites()` in place of `reset()`. A project-wide search for `setAnim`, `getSprite`, `getAnimId` and `getFrame` on `SoundManager` receivers will show what is left. I will not change comments or the numeric track ids. The clip computation in the reload overlay, `(reloadMax - reload) * 84 / reloadMax`, is untouched.

Compiling the project is the first check. Beyond that, a test should confirm that behavior is unchanged:
- the reload overlay appears on track 147 and switches once to 148;
- `clearEffectIfDone` clears `effectSprite` only when that sprite uses pool sprite 7, is on track 6 and has finished;
- entering state 22 loads pool sprite 7 and starts track 5;
- states 23 and 25 start track 6;
- the climb velocity is set only when the tile column is 14 and playback is at position 0.